The AOP exception annotation used across the fund app is being renamed. Call sites such as setJjfgUIData in ModuleInvestStyle still use the old ExceptionTrace name. They need to use ExceptionAnnotation from the same package, so the module keeps compiling and the guarded methods stay covered.

Right now ModuleInvestStyle imports com.evlavo.annotation.aop.ExceptionTrace and puts it on the private setJjfgUIData(List<TzfgBean.DataListBean>) method. The annotation has a new name, ExceptionAnnotation, in the same com.evlavo.annotation.aop package. So this file needs its import and its one usage switched over. Nothing else about the method changes. The index-aligned date/data rows and the handling of null beans stay as they are. I'm not adding a deprecated alias for the old name, because every call site across the fund module is being moved at the same time anyway. The same swap goes into the other holders, presenters, views and models. That includes the parenthesised @ExceptionAnnotation() form in AdapterGroupLastDayProfit.

I still need to check that the aspect or processor behind the annotation matches on the new type name. If it doesn't, the methods will compile but lose their exception handling without any error. I also need to search the project for any leftover ExceptionTrace references. A compile of the module pins down the rename itself. A useful test would make setJjfgUIData, or a similar annotated method, throw and check that the aspect still intercepts it.